The DeviceInfo helper has small code-quality warnings. It has a local variable that is assigned and then returned on the next line, an unused local in the screen-size method, and a local variable named with a capital letter like a type. Clean these up so the class reads clearly and lint stays quiet, with no change in behaviour.

In getDPI I read densityDpi into a local, dpiDPI, and return it on the next line, so the local adds nothing. I return dm.densityDpi directly. In the screen-size method, the other dpiDPI local (160 times dm.density) is computed but never used. The size comes from width over xdpi and height over ydpi, so I drop that line. In getDeviceIMEI the TelephonyManager local is called TelephonyMgr, which looks like a class name. I rename it to telephonyMgr. It is used in only two places, both inside that method.

None of this changes what the methods return or log. The screen-size calculation and its Log.v call stay as they are. The same kind of cleanup is going into other activities, such as dropping redundant String.valueOf and StringBuilder wrappers, but it is independent of this class. There is no new behaviour to test. Probably the best check is that the project still compiles and the lint warnings for this class are gone.